The post detail screen no longer builds against the reworked article menu, like list, logging, dialog and media widget interfaces, so it needs to be brought in line with them. Beyond compiling, the screen must handle the menu's newer actions: removing a bookmark, opening the post's permission settings, saving a photo or video, and re-following a channel. After a bookmark is added or removed, the bookmark list should fetch again so it is not stale. Error logging, the over-limit edit notice, and media and emotion cleanup should behave as they do today.

The activity is written against interfaces that have been renamed or reshaped. ArticleMenuPresenter's listener is now ArticleMenuActions, with different callback names: alarm is onGetPushOthers, report is onReportAbuse, edit is onUpdateArticle, block and unblock are onHideFriendPosts and onUnhideFriendPosts, and so on. The like listener is now LikeThumbnailHolder.LikeListener with LikeTabsPage.LikeTab. The hashtag and tags listeners have new type names, and the adapter's constructor already expects them. PostRunnable, ArticleDialogHelper, StoryAlertDialog, LogEventFactory, ApiServices and ErrorLogs have all been replaced. I have to follow each rename without changing what the handler bodies do.

Some old callbacks, such as onShareMenu, onHideArticle, onDeleteShare, onMenuDismiss and onCancelShare, are not part of the new interface. I keep them as plain functions rather than delete them, so their behaviour stays available. The presenter now implements hideArticle and deleteShare, and deleteShare takes the DialogHelper type, so those calls still resolve. Deleting an article now goes through viewListener.onDeleteActivity() instead of the navigator's startDeleteArticle, so the presenter owns that flow. The request code is still set on the Navigator around it.

The new interface also requires several handlers.
- onBookmarkRemove can call toggleBookmark, because the menu offers removal only for an article that is already bookmarked.
- onPermissionClick opens the permission setting through Navigator.
- For saving, I reuse photoListener.onPhotoClick at index 0 instead of writing a separate download path. The full view already offers saving when the writer allows it.
- onRefollowChannel mirrors the block handlers: it calls followProfile, copies the returned relation onto the actor, and invalidates the options menu so it is rebuilt.

After the bookmark toast I post a fetch-needed event on StoryEventBus, because the toast is shown only after a successful add or delete. That makes it a reliable point for telling the bookmark list to reload.

Most of the remaining edits are mechanical, but each needs care.
- The lazy binding property gets an explicit JVM getter name. A private property named binding probably produces a getBinding() that collides with the base class's getBinding.
- The media pager exposes holders instead of pages, and the per-page cleanup is refreshInput.
- The emotion view's loader and binding are renamed, and the inner view needs a cast to EmotionView.
- The pending-scroll runnable becomes ActivityRunnable with the same arguments.
- In the error log builder, setPostId becomes setRecord and setParams becomes setMeta. The logger comes from StoryLogger.createSessionLog with PageLogger's current and last page. The preference check is now isStoryLogDisabled, and it still runs only after the params are built, as the existing comment says. The request goes to LogService.postLogs through ServiceLocator, and the old ErrorLogs callback is replaced by a no-op callback cast to ApiCallback<Void>.
- The over-limit edit notice uses CustomToastView with icon 0 and show argument 0, matching the old zero arguments.

Tests should check the following:
- Toggling a bookmark posts the refetch event.
- Each new menu action reaches its target: bookmark removal toggles, save photo and save video open the full view at index 0, and re-follow updates the actor's relation and invalidates the menu.
- Report, edit, block and unblock behave as before under their new names.
- No error log is sent when the switch is on.
- Releasing media clears the pager holders.